AllDeviceWashMachineCmdRequest.getInstance() is meant to return a single shared instance. When several threads call it at once, it can create more than one object and hand different instances to different callers. The singleton should hold under concurrent first access.

Right now getInstance checks washMachineManager for null outside the lock, then enters a synchronized block on the class and assigns a new instance unconditionally. Two threads can both pass the outer check before either assigns. Each then takes the lock in turn and constructs its own object, so the second overwrites the first and earlier callers keep a stale, different instance. The field is also not volatile, so another thread might see a reference to an object whose construction it cannot yet observe as complete.

I'll keep the existing double-checked shape rather than synchronizing the whole method or switching to a holder class. That keeps the lock-free fast path and the lazy creation already there. So I add the missing inner null check inside the lock and mark the field volatile. Other singletons in the project probably share this pattern and are worth checking. A test should start many threads calling getInstance together and assert that they all receive the same reference.